The lesson-text screen has identifiers that make the code harder to read and search than it needs to be. The audio-length field is misspelled "duation". The sentence-scoring handler carries a stray "2" suffix even though it is the only scoring handler here, and the Javadoc of stt() points to it by that name. The floored score is kept in a variable called "x". I want these renamed to clear, correctly spelled names, and the comment kept in step with them. Behaviour must not change. The sibling lesson screen should get the matching field fix so the two stay consistent.

At present the activity stores the audio clip length in a private int named duation. The recording setup reads it when it sets mRecordTimeInterval to duation/1000. The scoring flow goes through stt(), which builds params and then calls AsyncHttpPost.getInstance(sttHandler2).audioscore(audio, text, "amr"). The Javadoc above it says the result arrives in sttHandler2. Inside that handler, case 48 floors the score into x, and the banding tests x >= 80, then x >= 60 && x < 80. These are naming problems only: a typo, a leftover numeric suffix and a one-letter variable. Together they make the handler and the field awkward to find and understand.

I will rename duation to duration, sttHandler2 to sttHandler, and x to score. I will update every use and the stt() Javadoc, which names the handler. x is local to one case and duation is private, so those renames stay inside this class. The handler is public, though, so I still need to search the project for any outside reference to sttHandler2 before renaming. If something does reference it, that reference has to change with it. I also need to check that this class has no other member already called sttHandler or duration that would clash with the new names. KewenList2Activity has the same duation field, and it gets the same rename. That file also has a few other local name cleanups of the same kind.

I prefer renaming to adding aliases or leaving a deprecated field behind. These are internal names, and keeping both would only add noise. I will not touch the score thresholds or the floor-then-compare behaviour. The comments say 79.9 counts as 79 and lands in the 60–79 band, and that stays true.

A test should pin down the unchanged behaviour. Given a scored result, the same star views should appear as before: 80 and up shows iv_s4, iv_s5 and iv_s6. A value that floors to 79 shows iv_s4, iv_s5 and iv_s1. The record interval should still come from duration/1000 before the per-word branches override it. A compile of the whole project will confirm that no stale reference remains.